The hand-written serializers for PlaceModel and the other request and response models open structures through an unclear `b(descriptor)` call on `Decoder` and `Encoder` instead of the standard `beginStructure` entry point. They should use `beginStructure` so these models encode and decode through the standard kotlinx.serialization interfaces.

In `deserialize` and `serialize`, each serializer gets its composite reader or writer by calling `b(descriptor)` on the `Decoder` or `Encoder` and typing the result as `a_2` or `b_2`. It is unclear what `b` is. It does not line up with `beginStructure`, the documented way to start a structure, so this path probably does not resolve against the standard interfaces. I will call `beginStructure(descriptor)` and wrap the returned composite in the project's own types with `a_2.of(...)` and `b_2.of(...)`. That keeps the rest of each method working on `a_2` and `b_2` as it does now. The alternative of retyping every field read and write is much larger.

The same one-line swap is needed in both directions of every hand-written serializer: PlaceModel, both LinkModel variants, the password and user request models, and the payment method models. The encode paths still cast the output to `s_2`, so that cast now depends on what `b_2.of` returns and needs a look. Tests should round-trip each model through JSON, including a model with a null optional field such as the payment method name, and check that every field survives.